The retry callback class used across the app's screens has an opaque name, `v_2`. Readers of the gift screen's error handling and similar retry paths cannot tell what it does. It should carry a descriptive name so the retry wiring reads clearly, with no change in behavior.

In the gift screen's error callback, every error dismisses the progress dialog, and a `-9` code then shows a retry dialog through `DialogUtils.showRetryDialog`. That dialog gets a `v_2` built from the callback and a kind number, 9. Any other code is toasted. The same class is constructed with other kind numbers elsewhere: login, register, lotto history, support, referrals and the splash permission launcher. So `v_2` appears to be one dispatcher that routes on that integer. Its name says nothing about this, and a rename to `ScreenRetryDispatcher` fits how it is used.

This is a plain rename. The constructor arguments and kind numbers stay the same, and the `-9` check and toast fallback stay as they are. Every import and usage has to move together, including the doc comment in the history callback. Neighbouring unclear names such as `a0_2`, `h_2` and `a_2` get renamed alongside. A build that compiles, plus a check that the gift retry still re-issues its request, should cover it.